The home module's rank screens don't build against the shared image-loading helper. The three podium avatars in the last-period top-rank header call `ResourceLoaderUtils.loadGlideImage` with argument names the helper doesn't accept, such as `avatar`, `placeholderId`, `dontMonitor` and `isCircle`. The ranking list and the rank activity have similar mismatches. I want these screens to compile and to look as intended: round 94×94 avatars that cross-fade in and fall back to the family-avatar drawable while loading or on error.

In `LastTopRankAdapter`, the top-one, top-two and top-three slots each load an avatar through `ResourceLoaderUtils.loadGlideImage` using named arguments. The names used today don't match the helper's parameters. It takes the image as `url` rather than `avatar`, the loading drawable as `defaultId` rather than `placeholderId`, and the circle flag as `isCircleCrop` rather than `isCircle`. `dontMonitor` appears to have no counterpart at all. The helper does take an `isSmallSize` flag, which these calls should set explicitly to false because they load full-size avatars. Since Kotlin resolves named arguments strictly, each of these calls fails to compile. The intent stays the same: the `it.avatar` URL, the `ic_common_family_avatar` drawable for both placeholder and error, 94×94, circle crop, cross-fade.

I'm renaming the arguments to the helper's actual parameters rather than adding an overload or alias to `ResourceLoaderUtils`. The helper is shared, and the other call sites in this change use its real names: `loadImage` takes `placeHolder` and `errorPlaceHolder`, and `HomeRankActivity` overrides `getLayoutId()` as a function rather than a `layoutId` property. Bending the utility to fit one stale adapter would just spread a second naming. What `dontMonitor` was meant to do still needs a look in the helper. If there is an equivalent, it should be carried over rather than silently dropped.

All three slots must be changed identically so the podium doesn't render inconsistently, and `errorId`, `width`, `height` and `isCrossFade` keep their values. Verification comes first from the module compiling. After that, the header should be checked with a real avatar, an empty URL and a failing URL, to confirm the circle crop and the family-avatar fallback in every slot.